The dialog state observer still assumes the owning dialog exposes its dialog and layout binding the old way, through a public dialog field and a tab-host binding with a public root field. The owner's view has moved to a generated detail-layout binding, and its dialog is now reached through an accessor. The observer no longer compiles against it and has to be brought in line, so that the positioning and centring behaviour keeps working.

Right now DialogStateObserver switches on the ordinal of the tagged owner. For case 6 it reads this.owner.dialog, takes its window and sets the gravity to 17. For case 7 it reads the same dialog field and the owner's TabHost binding, then posts a CenterWindowRunnable on binding.root with a 1000 ms delay. If the binding is null, it raises the uninitialized-property check. The owner now holds a DetailBinding instead of a TabHost, and its dialog is probably only reachable through getDialog(), as on a standard DialogFragment. So the direct field reads no longer resolve.

I keep the logic exactly as it is and only switch the access points. The dialog comes from getDialog(), the binding type becomes DetailBinding, and the post uses getRoot(), since generated bindings expose the root through a getter and not a field. The null handling for both the dialog and its window stays the same, and so does the null-binding branch, which still throws the uninitialized check. The TabHost import is replaced. I should check that the owner's binding field is now typed DetailBinding and can still be reached from this class. A test should confirm that the gravity is set in case 6, and that in case 7 the centring runnable is posted on the new root after the delay.